The walk board is hard to use by touch. It draws the whole board in small 14-pixel squares, and only a tap on the square exactly as many steps away as the dice allow does anything useful. A tap one short just moves the cursor. The board should show a window around the walker with much larger squares. A tap on a reachable square should walk there and spend only the steps it costs, leaving the rest for later. A tap beyond the steps left should change nothing. Looking around on the free map should not disturb where the walker is viewed from.

Today the walk state (113) lays out squares 14 pixels wide from (14, 48). A tap on any square sets viewCol/viewRow to it, and only a square exactly diceSteps away is treated as a destination. The free map (state 117) moves viewCol/viewRow too, so scrolling around shifts the same position the walk board is anchored on. That is why the old test sees viewCol and viewRow at 1 after MENU, DOWN, RIGHT. Tiny squares and an all-or-nothing destination make touch play clumsy.

I want the walk board drawn as a window of 35-pixel squares starting at (15, 48). A tap should measure the distance from the walker. If it is within diceSteps, the walker moves there and diceSteps drops by that distance. Otherwise nothing moves and no steps are spent: neither the view nor the count changes. When the steps run out, the walk finishes as before, ending in 114, 115 or 116. The free map gets its own cursor (cursorX, cursorY2), kept within the 15x12 board, so moving the window there leaves the walker's viewCol/viewRow alone. I prefer a separate cursor over reusing viewCol, because reuse is exactly what couples the two views.

Beyond the tests, the drawing, the tap hit-testing and the free map key handling all need updating, and any code reading viewCol as a map cursor needs a look. The test fixes the roll at 3, probably by keying in digits after the opening ENTERs, so the numbers are deterministic. A tap two squares on leaves viewCol 2 and diceSteps 1. A tap three further on, beyond the step left, changes neither. A tap one on followed by ENTER lands the walker on cell type 3 and leaves the game in one of the post-walk states.